The client's WebView loads the installed web app from a file under the app's folder. From target SDK 30 on, WebView turns file access off by default, so that page can fail to load. File loading must keep working, and the activity test should confirm the WebView is configured for it.

Right now DLEAndroidClientActivity creates its WebView, turns on JavaScript, and attaches DLEJavaScriptInterface under JAVASCRIPT_INTERFACE_NAME. It never sets file access. The installed web app is a file inside the app's folder. From target 30 on, file access in WebView is off by default, so the page probably won't load once the target is raised. The fix is to call setAllowFileAccess(true) in the same place as setJavaScriptEnabled(true), and add a short comment saying why it's needed. I'm not going to set any other file-related WebView settings until I know the app actually needs them.

The existing activity test already checks the bridge and the error popup that appears because no server has been chosen yet. I'll add assertions that getJavaScriptEnabled() and getAllowFileAccess() both return true on the activity's WebView. That way, if the setting is removed later, or a default changes under a newer target, the test catches it. The rest of the test stays as it is.